In the group member list, the avatar-loading call chains single-letter methods (B, c, r, J) that say nothing about what they do. Anyone maintaining the adapter has to guess the meaning. The avatar-loading line should read as load, crop, placeholder and target image, and the list should look the same as before.

Right now `GroupMemberAdapter` binds a `UserViewHolder` like this. It gets a request builder from `d0.a.a.a.v0.l.c1.b.P0(userHolder.avatar)` and calls `B` with the avatar prefix plus "64.jpg". Then `c()`, `r(2131099931)` and `J(userHolder.avatar)` are chained on. The behaviour is fine. The trouble is that the names carry no meaning. The same chain shows up in the other list adapters and binders, and they are moving to the descriptive names `load`, `centerCrop`, `placeholder` and `into` as well. I'll match them so the loader reads the same everywhere.

This is a rename only. The URL concatenation stays as it is, and so does the placeholder resource id 2131099931 and the target view. I'm not turning the raw id into an `R` reference here, because that would be a separate change. Odd avatar values such as null get concatenated exactly as before. The check is that the project compiles against the renamed builder methods. A rendering check should confirm the avatar still loads center-cropped and shows the same placeholder.